The upload list adapter toggles the cover image and upload label through helper calls named `b(...)`, which do not match the view-holder methods the rest of the adapters are moving to. The row's visibility logic should read clearly and stay consistent with the other adapters.

Right now the binding in UploadInfoAdapter hides `back_cover_img` and `upload_txt` when `item.isSucceed()` is true and shows both otherwise, through chained `helper.b(id, flag)` calls. The name `b` says nothing about what it does. The sibling adapters are switching the same kind of calls to the descriptive BaseViewHolder names: `setVisible`, `setText`, `setGone`, `setBackgroundRes`, `getView`. So the simplest consistent fix is to replace `b` with `setVisible` one-for-one, keeping the same arguments and chaining.

The behaviour must not change. Only `isSucceed` drives the cover state, so a row at full progress that hasn't succeeded still shows the cover, and the `Log.e` call in the else branch stays as it is. I'm not restructuring the branch or adding progress checks, because that would be a behavioural change beyond a rename. A test would bind a succeeded item and an unsucceeded item, including one at full progress, and check that both views are hidden for the first and visible for the second.